The album list's "more" action still opens its confirmation prompt through the old shared dialog helper. It should use the app's consolidated confirm dialog, like the rest of the app, so prompts look and behave the same everywhere and the old helper can eventually go.

Right now AlbumListFragment imports showConfirmDialog from the dialogs package. In adapter.onMoreClick it builds a title from UiText2 with R.string.tag_album_list_011, passes childFragmentManager and that title, and calls listViewModel.openAlbum with the album on confirm. I'm switching the import to app.callback.showConfirmDialog. That version probably takes an explicit message argument after the title rather than defaulting it, so I pass an empty string to keep the prompt title-only. I'm not inventing a message string, since no resource for one exists yet here.

The trailing confirm lambda stays the same, so the openAlbum path is unchanged. I still need to check that the new helper hides or collapses an empty message instead of showing a blank body, and that it runs the callback only on positive confirmation. A test should pin down that confirming the dialog opens the tapped album and that cancelling does nothing.